The horizontal progress bar without a number draws its fill in the wrong place when the view has padding. The filled part ends short of the actual progress point by the left padding, the unfilled part starts early by the same amount, and a non-zero top padding makes the bar's top edge sit off-center, so it looks lopsided. The filled and unfilled parts should meet exactly at the progress point measured from the left padding, and the bar should be vertically symmetric however top padding is set.

The drawing code computes progressX as the progress ratio times the track width. The comment's example gives 0.3 × 360 = 108 px, so this is a length along the track, not an absolute x coordinate. The clip path and the finished rect use getPaddingLeft() as their left edge, but the finished rect ends at plain progressX and the unfinished rect starts at progressX - 15. With 20 px left padding, the fill stops 20 px short of where it should, and the unfinished part begins 20 px early. Vertically, each rect's bottom is half the stroke height while its top is getPaddingTop() minus half the height. The y axis is probably already centered on the bar earlier in onDraw, so any top padding shrinks the rect from above and breaks the symmetry.

My fix is to treat progressX as an offset from the left padding. The finished rect ends at getPaddingLeft() + progressX, and the unfinished rect starts at getPaddingLeft() + progressX - 15, which keeps the 15 px overlap hidden under the clip. For the vertical fix, I set the tops of the clip path, the finished rect and the unfinished rect to minus half their heights. Rewriting progressX itself as an absolute coordinate would also work, but I still need to check the code that computes it before changing it, so I keep the change local to the drawing.

I also update the comments describing the fill extent and the overlap. The clip's right edge stays as it is. A test or visual check should use nonzero left and top padding and progress at 0, partway, and at max. It should confirm the seam lands at paddingLeft plus ratio times track width and that each rect spans symmetrically around zero. The max-of-zero case the comment warns about is untouched here.